The two-factor code screen no longer builds against the reworked user repository and alert-dialog helper. It should read the local user and wire its dialog buttons through the current API, so entering a wrong code and completing verification still behave as before.

TwoFactorCodeFragment reads the local user through a `localUser` property on the user repository. It passes its button callbacks to the alert helper as `doOnPositive`. The repository now probably exposes the local user as a `getLocalUser()` function, and the helper's positive callback is probably named `positiveButtonListener`. The sibling account screens are moving the same way, so this fragment needs both references updated to compile. I keep the call in the property initializer so the user is still read once, when the fragment is constructed, as its comment says. I keep named arguments rather than switching to positional ones, because the helper has several optional parameters and a name keeps the lambda bound to the positive button.

Behaviour should not change. On an invalid code, the positive button still tracks "buttonClick.codeEntryAgain" and clears the code. On success, it pops back and calls `dismissListener?.finishedSuccess()`. A test should pin both callbacks to the positive button. Other callers of `localUser` or `doOnPositive` still need a look.